Across the app's activities, every button lookup casts the result of findViewById to Button by hand. The cast is redundant with the generic findViewById, and lint probably flags each one. Its only effect is clutter. The lookups in W2bSchritt4Activity and the other screens should be cleaned up so the code is easier to read, with no change in behaviour.

In W2bSchritt4Activity's onCreate, the content view is set to activityw2bschritt4. Then five fields are filled through findViewById, each with an explicit (Button) cast: Startseite, Uebersicht, Back, Up and Forward. Click listeners are attached right after. Because findViewById is generic, the field's declared type lets the compiler infer Button, so the cast adds nothing. I am dropping the cast and keeping the rest of each assignment as it is. I don't want to introduce view binding or a helper here, because that would be a much bigger change than a cleanup calls for.

The runtime behaviour stays the same. A missing id still returns null, and the listener setup then throws, as the existing comment warns. A wrong view type still fails with a ClassCastException at the assignment. The same edit goes into the other activities, including P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b and Startseite. P3 calls this.findViewById, and I keep that form. Any remaining casts in activities I haven't reached still need a look. The compiler is enough to check this, though a smoke test that opens each screen and taps its buttons would also confirm nothing changed.